Deleting a camera can stop push notifications for every camera. The delete screens decide whether to stop the IMAP listener by counting push-enabled cameras in only some of the camera tables, and newer camera types are missed. The listener should stop only when no camera of any type still has push enabled. Returning to the main gallery after a delete should also not pile up duplicate screens.

In the Sifar4Gcontrol delete handler I query seven camera tables for rows with push set to "enabled", cursor6 on "spromise" among them. When their counts sum to zero, I send "stopidle" to IMAPListener, broadcast "stop_job" and update the stored push setting. That set of tables is out of date. The acorn4g, sifar35g, sifar4g, keepguard and phototrap tables are never checked, so if the only cameras left with push are of those types, push is turned off for them anyway. Copying yet another query per table into every control activity is how this drifted, so I'll add the missing tables through a shared CameraRepository.countPushEnabled(db, tables...) helper and keep the existing cursors. The other delete screens need the same fix, each with the tables it doesn't already count. For this one it's "acorn4g", "sifar35g", "sifar4g", "keepguard", "phototrap".

The return to PhotogalleryView also changes. I give it the action "delete" and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing gallery instance is reused and not stacked again. PhotogalleryView probably needs to handle the intent in onNewIntent, which still needs a look. A test should delete one camera while a camera of a different type, for example phototrap, still has push enabled, and confirm the listener keeps running.